The coupon list sometimes shows prices with no currency code. The currency code is fetched at the same time as the coupons, so items built before it arrives are formatted with an empty code. Every coupon shown after a load should carry the correct currency code.

Right now `load()` calls `fetchCurrencyCode()`, and that starts its own coroutine on `Dispatchers.IO`. It then separately launches the coupon fetch. Nothing orders the two jobs. If `fetchCoupons()` returns first, the items format currency while `currencyCode` is still empty. The old comment on `fetchCurrencyCode` already admits this race. The simplest fix is to make `fetchCurrencyCode` a suspend function and call it inside the coupon job. I put the call after `selectTab(2)` so the loading tab still appears at once, and before `fetchCoupons()` so the code is set before any item is built. I could instead keep a separate job and join it, but a second job adds nothing, because the coupons have to wait for the code anyway.

This makes the coupon load wait for the currency request. That cost seems acceptable. What happens if the currency fetch throws still needs a look. The history page has the same race and gets the same fix, moving its currency load into its fetch job. A test should check that a row's formatted price includes the currency symbol as soon as the row appears, without any later update.